In the user trip order list, a row whose fee truncates to zero hides its pay flag. When that row reuses a view that earlier showed a payable order, tapping the pay status text still runs the old row's pay action. Zero-fee rows should not respond to taps there.

The adapter reuses view holders. Inside getView, when the fee cast to int is zero, the code hides payStatusIv and makes it non-clickable. It leaves payTvStatus alone. When the fee is non-zero, it attaches a new click listener to payTvStatus. So a recycled holder keeps whatever listener the last payable order gave it. That listener probably refers to that earlier order, so a tap on a zero-fee row can start payment for the wrong trip. The comment above the branch already admits the listener is left in place.

The simplest fix is to set payTvStatus's listener to null in the zero branch and update the comment to match. Making payTvStatus non-clickable alone would also work, because setting a listener again makes it clickable anyway. The condition stays a truncating int cast, so fees above zero but below one also count as zero. A test should recycle a payable row into a zero-fee row and check that payTvStatus has no click listener.